Posting a tutor requirement sends the wrong class-location codes. Ticking "my home" sends 1, and ticking "tutor's home" sends 2 and 3. The location list defines 2 as student's home, 3 as tutor's home, 4 as institute/coaching and 5 as online. Requirements are therefore stored with the wrong places. Separately, the click listener no longer matches the fragment's selection lists, which now hold SearchListItem entries.

Right now the create-job click listener builds postLocation from three checkboxes. cbMyHome adds "1". cbTutorHome adds "2" and "3". cbOnline adds "5". The comment even says the tutor-home box sends "2" and "3". Measured against the pref_class_location codes, where 2 is the student's home, 3 the tutor's home, 4 institute/coaching and 5 online, everything except online is shifted down by one. A student ticking "my home" sends a code that list doesn't define, and "tutor's home" claims the student's home. The fix is to send "2" for my home and "3" plus "4" for the tutor-home box. Online keeps "5". I'll also write the code table into the comment so the mapping stays checkable. I'm keeping the one-checkbox-to-two-codes shape rather than adding another checkbox, because the layout change is out of scope.

The second part is type alignment. The fragment's selectedSubjects, selectedClasses and selectedTimings are now exposed as @JvmField ArrayList<SearchListItem>. This listener still iterates them as PostListModel, so the loops and the import switch to SearchListItem and still read s.id. The validation order and messages stay as they are. A test should tick each checkbox on its own and together, then assert that the posted location list is exactly ["2"], ["3","4"], ["5"] or their union. It should also assert that subject, class and timing ids come through from SearchListItem.